The PDF screen cannot load remote documents through the SDK. It opens a document either from a link or from a stored document, falling back to the document's URL when nothing is stored locally. Both paths expect the SDK's util module to return a request's body as a stream, and the module offers no such call. PDFs should download through the SDK's HTTP client and cache, so that both paths work again.

Today `PDFViewModel` reads the util module as a property, `oa.util`, and calls `inputStream` on it in two places. One is `forceRefresh` for a plain URI. The other is the fallback inside `chainOptional`, taken when the stored stream is null and `document.url` is set. `writeStreamToFileRequest` also reads `oa.util` to wrap the blocking file write in `block`. The `UtilModule` interface has `uniqueDeviceId` and `tileList` but nothing that returns a raw body for an arbitrary `Request`. So the SDK side needs that call: `inputStream(request)` on `UtilModule`, implemented in `UtilApi` by passing the request to `createHttpStreamRequest` with no caching options. `tileList` already calls that same helper.

In the view model I switch the three `oa.util` accesses to `oa.util()`, which is probably how the SDK exposes its modules. I should check that no other callers still use property access. Both stream requests pass the URL through `UrlUtils.ensureHttpUrl` first. That function trims the input, treats null as empty, and prepends "http://" unless the URL already starts with http:// or https://, case-insensitively. A test should check that a scheme-less `document.url` such as "example.org/a" gets "http://" in front. It should also check that a stored stream skips the network fallback, and that a null stream with a null URL still yields an empty `ResultRequest`.